The list adapter used by the My Character tab list is being reworked so that its item type is read as a Kotlin property instead of through an explicit getter call. The fragment's empty-state logic still calls the old getter. It should keep showing the right "no drafts" or "no releases" message after the rework.

The empty-state block in `MyCharacterTabListFragment` reads the adapter's item type twice. It compares it with `ITEM_TYPE.ITEM_TYPE_DRAFT.ordinal` and `ITEM_TYPE.ITEM_TYPE_RELEASE.ordinal` to pick `my_character_draft_none` or `my_character_release_none`. If neither matches, `tvNoContent` gets an empty string. Both reads call `listAdapter.getItemType()`. The adapter is probably changing so that the item type becomes a plain property. If so, that explicit getter call would likely stop compiling or stop reading naturally from Kotlin. I'll switch both reads to the `itemType` property rather than keeping a getter-style wrapper on the adapter, since property access is the idiomatic Kotlin form.

The comparison values, the string resources and the blank fallback stay exactly as they are. Only the way the type is read changes. I still need to check other callers of the old getter in the project and update them too. I also need to confirm the property holds the same ordinal values the getter returned. A test should pin down three cases: a draft-type adapter shows the draft-empty text, a release-type adapter shows the release-empty text, and any other type leaves the text blank.